Searching freezes the screen. The request that fetches a page of search results, and the parsing of its XML, run on the same thread that draws the UI. The app hangs until the server answers or the 10-second timeout runs out, and newer Android versions may refuse network access there at all. The search should run in the background so the screen and progress bar stay responsive. The results grid must still never show a half-filled list. A failed request should still hide the progress bar and leave the previous results and hit count on screen.

Right now the search posts a Runnable to m_RequestHttpHandler. That handler is probably bound to the main looper, so the HTTP connect, the read and ParseProgramADIXML all run on the UI thread. That is why the screen blocks. The Runnable clears m_ProgramRecordList and refills it in place, sets m_SearchedCount from the parser's return value, and then sends message 222. handleMessage rebuilds the grid from those fields. This only works because everything runs on one thread.

I want to run the Runnable through AsyncTask.execute and keep message 222 going to the same handler. I can't swap the handler onto a HandlerThread instead, because handleMessage touches views and has to stay on the main thread. Once the fetch is off the main thread, clearing and filling the shared list while the grid might be reading it would be a race. Locking around it would be clumsy. Instead the worker parses into its own new ArrayList. It carries that list in msg.obj and the hit count in msg.arg1. I create the message at the top of run so the try block can fill it. handleMessage then swaps in the list and count only when msg.obj is non-null. On a non-OK status or an exception, obj stays null. The message is still sent, so the progress bar hides and the grid is rebuilt from the previous records and count, as before. The same pattern has to go into VodActivity, LiveActivity, VodDetailActivity and the main STB activity. Their fetches also posted to their handlers, and their comments about ordering need rewording.

A test should pin down three things. A successful response replaces m_ProgramRecordList and m_SearchedCount only when message 222 is handled. A failure leaves both unchanged and still hides the progress bar. The page count derived from m_SearchedCount with kNumberPageSize still comes out right.